The wallpaper video player's API is being unified: frame-rate, seek, reset and loaded-state calls across the renderers are moving to one consistent set of player methods. The screen-on preview renderer still halts the player before each seek with the old pause-then-flush pair, so it no longer matches that API. Its four stage-reset paths (the two rewinds to frame 0 and the two jumps to just past the AOD-to-lock segment) should halt rendering and decoding through the unified player API, while the seek targets and first-frame listeners behave exactly as now.

Today, wherever the preview renderer resets a stage, it calls videoPlayer.pause() and then videoPlayer.flush() before seekTo, and then installs a firstFrameListener. There are four such places. When renderConfig.featureSupported holds, it calls animManager.resetClip(), seeks to 0 and installs a PreviewLockCallback. This happens in both the skip-stage path and playStageReset. Otherwise it seeks to aod2lockEndFrameIndex + 1 and installs a FrameSeekTask with that index and 2. The neighbouring renderers are moving to the unified player methods, such as setVideoFrameRate, requestFrame, reset and isLoaded(). Those call sites are updated in the same pass, so this file has to follow.

The player API now splits the two halves of that sequence into stopRender() and stopDecode(). I map pause to stopRender and flush to stopDecode, and I keep the same order: render first, then decode. I don't fold the pair into reset(). reset() is what the error paths in StyleRenderTask and RenderErrorTask use, and it probably does more than a pre-seek halt should. Nothing else in these branches changes. The resetClip calls, the requestRending call in the non-AOD reset path, the seek targets and the listener assignments made after seekTo all stay as they are. The listener is still set after the seek, so its ordering relative to the seek is unchanged. I should still check whether the player ever fires the first-frame callback synchronously.

Other renderers that still use pause and flush in the same way probably need the same replacement, so that needs a search. A test should drive each of the four branches with and without AOD support. It should assert the call order stopRender, stopDecode, seekTo(target). It should check that the target is 0 with AOD and aod2lockEndFrameIndex + 1 otherwise, for example 60 when the end index is 59. It should also check that the matching listener type is installed.